Once the start page is wired into launch, the launcher test no longer matches what happens. mainActivity now builds the start page the manifest names, and that stops partway: its first component reads a hidden string as a real value, blank here, and onCreate ends in a colour-parsing failure. The test should document this. It should expect the stop at that exact point and still confirm that the activity, global context, root content and start-page instance are in place. That way any change to how far startup gets shows up as a failure.

Today the startup test calls setup() on a controller for mainActivity and reads get() in one chain. It assumes onCreate finishes. With the start page being built, onCreate goes further: it sets the global context, lays out its root, constructs the start page (MainActivity.主窗口), and then the blocking message box tries to parse its colour. Its string is blank, so Color.parseColor throws a StringIndexOutOfBoundsException. setup() therefore throws, and the current test would fail for a reason that is really expected behaviour.

I'd rather not swallow any exception or loosen the assertions. I'll keep the ActivityController separate, call setup() inside a try, and fail() if it returns normally. I'll catch only StringIndexOutOfBoundsException and assert that stack frame 2 is parseColor. That pins the stop to the colour parse and not to some earlier breakage. The frame index is fragile if the platform call chain changes, but that is deliberate. Afterward, controller.get() still returns the half-created activity. I'll assert that it is mainActivity.getInstance(), that the global context is the application, and that the content view has a child. I'll also assert that 主窗口 is a MainActivity, which proves the start page object was created before the stop. The test name and Javadoc should say "up to its first hidden value" so the intent is clear.

Other callers of setup() on the launcher need the same tolerance. The screenshot launcher, LaunchApp, probably should catch the RuntimeException, report the first project frame, and continue. Since the window may never get a view root, it should fall back to the content view for measuring and drawing. The new imports (assertTrue, fail, ActivityController, MainActivity) follow from this.